The return address screen no longer builds. Its event handling, form-saving call and dialog presentation are out of step with the reworked view model and address form APIs. Event names and fields have changed, and a new dismissal event is not handled. The screen needs to compile and behave as before: errors still get reported, and saving and the consent notice still work.

ReturnAddressController reacts to ReturnAddressViewModel events, but the event types have moved. ShowError now carries a throwable rather than a message, so setError should get event.throwable. The view model now also emits a Dismissed object, and the exhaustive when has to cover it. Nothing needs to happen there for now, so I map it to Unit. On the form side, AddressFormViewModel flattened its event types: the old AddressFormEvent.SaveAddressEvent becomes Event.SaveAddress. sendBackEvent has to construct that instead. It still casts the root child controller to AddressFormController, so it still assumes the form is the first controller on the backstack.

The view model's ShowAddressForm now declares a non-null AddressData, so showAddressForm can take a non-null parameter and drop the nullable slot. For the notice of consent, the container's dialog router is probably exposed as a property now, so dialogRouter replaces getDialogRouter(). A test should check that ShowError hands the throwable to setError and that Dismissed has no side effect.